The application component no longer lines up with the DI module's factory classes. Its OkHttp providers are typed with an unclear `okhttp3.x`. The HTTP client factories now hand out `OkHttpClient`, so those fields no longer match. The component also refers to the BookList interactor factory and the three data-source factories (dw, zs, ch) by names that no longer fit. The BookList interactor factory name now belongs to another component's binding. The component should build again and wire exactly the same objects with the same scoping, so the app's singletons keep behaving as before.

Today `AppComponentImpl` keeps two fields, `okHttpProvider` and `httpClientProvider`, typed as `Provider<x>` over an `okhttp3.x` import. `OkHttpClientFactory` and `ProvideRetrofitFactory` now implement `Factory<OkHttpClient>`, and their `create` methods return that type. Their results can no longer go into a `Provider<x>` field. The real client class is `OkHttpClient`, so I am retyping both fields and the import to it. I am not keeping `x` or falling back to a raw `Provider`. Java has no type alias, and a raw provider would hide the next mismatch until a cast fails at runtime.

The second problem is naming. The component builds its cached BookList interactor with `ProvideBookListInteractorFactory`. In the other component, that name now replaces what used to be `ProvideAccountInteractorFactory`. If I leave it here, the app component would point at a factory with a different meaning, or fail to compile. So I am switching the app component to the module's general interactor factory. The dw, zs and ch data factories move to the module's descriptive data-source names. The arguments stay the same: the factories still take `builder.appModule` and either `apiProvider` or `interactorProvider`. I still need to check that each renamed factory's `create` signature and return type match what the field expects.

The wiring itself must not move. `dwDataProvider`, `zsDataProvider` and `chDataProvider` are each wrapped in `DoubleCheck.provider`, so each qualifier still gets its own single instance. `interactorBeanProvider` stays cached over the unscoped `AdInteractorFactory` provider. The comments say the module method, and so the construction, runs once, and that every HomePresenter shares one BookList interactor. Those comments stay true only if I keep the `DoubleCheck` wrappers exactly where they are. The order also matters: `dwDataProvider` has to exist before `AdInteractorMembersInjector.create` uses it, so I am only swapping names.

Other places probably still need a look. Any remaining `okhttp3.x` reference, such as `AppModule`'s `provideHttpClient` and `provideHttpsClient` return types, must also become `OkHttpClient`, or the factories will not compile against them. Other components that import the old data or interactor factory names need the same update. Anything that injects the OkHttp providers from this component should get an `OkHttpClient`.

For tests, a compile of the whole DI package is the first check. Beyond that, a test should build the component through its `Builder` and confirm a few things:
- `dwDataProvider`, `zsDataProvider` and `chDataProvider` each return the same instance on repeated `get()` calls, and the three instances differ from one another.
- `interactorBeanProvider` returns one instance across calls, while presenters built from it are new each time.
- Both OkHttp providers yield non-null `OkHttpClient` objects, since a null from the module makes `Preconditions.checkNotNull` throw.